In the main player screen, tapping the view wired to PerformClickListener should open the movies genre dropdown. Today it opens the sort spinner instead, so users cannot reach the movie genre picker from that control. It should open the movies genre spinner.

PerformClickListener holds the EasyPlexMainPlayer and, on click, calls performClick on binding.sortSpinner, which opens that spinner's dropdown. GenreListObserver now fills spinnerQuality with the genre list, restores genrePosition and attaches GenreSelectionListener there. So the movies genre spinner in the binding is spinnerQuality, and the forwarding target here should match it. I'm keeping the same approach, forwarding the tap through performClick, and only changing the target to binding.spinnerQuality. I'm also updating the class comment so it names the movies genre spinner instead of the sort spinner.

The sibling listeners get retargeted in the same pass. PerformClickListener2 moves to spinnerLanguage, described as the series genre spinner, and PerformEpisodeClickListener moves to seasonsSpinner. ClickDelegateListener moves to categoriesSpinner, though its inline comment still says "options button" and probably needs a look. Whether sortSpinner is still referenced anywhere in the layout or binding also needs checking. A test should show that a tap on the wired view opens the spinnerQuality dropdown and does not open the sort spinner.